The size-formatting helper in Utils is misspelled as covertSizeToString. The name misleads anyone reading or searching the code. Rename it to the correct spelling so the name matches what it does, and update every caller, including PageReport's attachment description, so the project still compiles.

PageReport builds the attachment description by formatting the report_contents_image_template or report_contents_movie_template string. It passes the file size through Utils.covertSizeToString, which turns a byte count into short text such as "1.5KB". The only problem is the typo in the method's name. Behaviour is fine. I'll rename the method in Utils itself and not add a correctly spelled wrapper next to the old one. Keeping both names would leave two ways to call the same thing, and nothing outside the app seems to depend on the old name, though I should confirm that.

Once the method is renamed, every call site has to change with it. In PageReport those are the image branch and the video branch. EventPage and EventIdeaPage call it the same way. A project-wide search for "covertSizeToString" should find any other callers. If one is missed, the build fails at compile time, so nothing can break silently at runtime. The conversion logic does not change. A small test that checks the formatting for values below and above 1024 bytes would still confirm the rename left the output alone.